The executor interface is called `Executor2`, and that name says nothing about what it adds beyond a plain `Executor`: it can submit a callable and hand back a result. We want a descriptive name used consistently wherever executors are held or passed, so readers understand the contract at a glance.

Today `PrefsBundleFactory` holds its `requestFactory` as an `Executor2`, and all three constructors take one. These are the variant-1 constructor taking a Context, the one with an explicit variant, and the variant-3 one taking an `ng` provider. The interface itself only adds `submit(Callable)` returning a `FutureResult`. The name `Executor2` hides that. I am renaming the interface to `ListeningExecutor` rather than adding an alias or a second interface, because two names for one contract would only spread the confusion. The rename is purely a type change here. Constructor argument order, variant selection and the reuse of the `context` field as `Object` for the provider all stay as they are.

Because the interface is renamed, every user has to move with it. That means `ExecutorWrapper`'s implements clause, the `ThreadPools` static fields, `ProviderFactory`'s locals, and constructor signatures in `ClockRequest`, `ContextualProvider`, `ContextBinder`, `SignalProvider` and `SignalCollector`. The tests in `ThreadPoolsTest` and `ProvidersTest` also refer to the type by name. No behaviour changes, so a successful compile and the existing tests passing unchanged is the check. Any remaining references elsewhere in the project still need a look.